Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ListView, Toolbar and similar types. Since findViewById became generic, those casts are redundant: they add noise, trigger lint warnings, and make the setup code in onCreate harder to read. The goal is a consistent cleanup in which views are looked up without redundant casts, and nothing changes in behaviour. The receipt screen for server entries is one of the places to tidy.

In PrimkaServerUlaz.onCreate, the toolbar, txtPrimka, txtDatum, btnZavrsena, btnDelete, lista and the local txtPrm shown when tipPrimke is 2 are all fetched with casts like (TextView) findViewById(...). With the current SDK, findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the field or local variable it is assigned to, and the casts do nothing except trigger the "redundant cast" inspection. The cleanup is done across the project. The same pattern also goes away in OsInventuraUnos, IzdatnicaDetaljFragment, IzlazStolDirektno and another fragment, so this screen should match them.

I'm simply dropping the cast and keeping the declared types as they are. I could switch to view binding, but that is a much larger change touching layouts and build config, and it is out of scope for a purely mechanical tidy-up. Every assignment here targets a typed field or a typed local, so inference always has a concrete target. If I were passing the result directly into a method that expects a View subtype, or chaining a call on it, I would need an explicit type argument. None of the calls in this file do that. A mismatched layout type fails the same way as before: the cast exception just happens at the assignment instead of at the cast expression.

The other statements in onCreate stay untouched: the listeners, the tipPrimke branches, UcitajPrimku and the title change. There is nothing new to unit test. Compiling cleanly and opening the screen for each tipPrimke, including the "Narudžba D" label path, is enough to confirm the lookups still resolve to the right widgets.